The enemy classes and the player use names from the shared game-object base that say something other than what they do. A flag called "visible" actually controls something else, the real visibility calls carry a stray "2" suffix, and the damage handler is called "onMoved". Anyone reading or extending enemy code is misled. Names should match behaviour, and gameplay must stay exactly the same.

Each enemy (TurningEnemy, WalkingEnemy, JumpingEnemy, ShooterEnemy) sets visible = false in its constructor, and Player2 sets it true. Yet every enemy flickers and hides itself through setVisible2 and isVisible2, so that field is probably not visibility at all. It looks like it decides whether enemy shots can hit the object, so I rename it hitByEnemyShots. The real visibility pair becomes setVisible and isVisible. onMoved(x, y) is what runs when an object takes a hit: it lowers hitsLeft or shotsLeft, and the player's version loses coins or kills the player. So it becomes onHit. getX2, getY2 and setPosition2 lose their suffix too.

This is a pure rename. No logic changes. I can't keep the old names as aliases, because the base class may already use plain visible or onMoved for something different. The base class and every other caller still need a look, including the shot and hazard code that probably call onMoved or read visible. The test is behavioural: enemies still flicker after a hit, die when their hits run out, and still hurt the player on contact.